The logged-in home test checks that the clock-in dialog appears once and only over the home tab. Nothing tests the popup queue rule that behaviour rests on. A dialog queued for the home must wait while another tab is showing, and must appear once the home shows again. A dialog meant for anywhere should show right away. If this rule breaks quietly, the clock-in dialog could pop up over the wrong tab. I want a test that covers the queue rule directly, and a class comment that mentions it.

The existing tests in LoggedInHomeTest run the whole flow: start from the launcher, log in, reach the home tab. They assert that the clock-in dialog shows once, over the home only. That is an end-to-end check. If the dialog showed on the wrong tab, the failure would not point at the queue's home-shown gating inside AppManager. I want a narrow test that uses AppManager directly. Its methods are getInstance, destroy, setHomeShown, addToQueue and showDialog.

The test first calls destroy on the singleton so no leftover queue state leaks in from the other tests. It builds a plain FragmentActivity with Robolectric to get a FragmentManager, and calls setHomeShown(false) to stand for another tab showing. It queues one DialogFragment for the home through addToQueue with priority 10, and shows a second one for anywhere through showDialog with priority 1. I idle the main looper for five seconds so any posted work runs. The anywhere dialog should be added and the home one should not. After dismissing the anywhere dialog and idling again, the home dialog must still be absent, because the home is still hidden. This matters because the queue probably advances on dismiss, and it must not hand the home dialog through at that moment. Only after setHomeShown(true) and more idling should the home dialog be added. I end the test with destroy so the singleton is clean for the next one.

I write fully qualified names for FragmentActivity and Robolectric to add nothing to the import block. The assertNotNull import is unused in the file, so I drop it. I also add a line to the class comment that describes this rule.